Several screen behaviours of the LanvoNia map fragment are private today: switching between map and list mode, showing the banner, refreshing data, updating the filter button, and the binding and banner state behind them. That shuts out collaborator classes and tests that work with the fragment instance. Other map fragments are being opened up the same way. These members should be reachable from outside the fragment, with the same behaviour as now, so the screen logic can be driven and checked from outside.

Right now `binding`, `updateFilterButton`, `showBanner`, `refreshLanvoNia`, `applyViewMode` and `bannerState` are all private to `LanvoNiaMapFragment`. Only the fragment can decide the view mode, refresh data or toggle the banner. The sibling fragments are moving toward helper objects that take the fragment as an argument, such as `MessagesObserver(this, 0)` and `TabPageChangeListener(this)`. Those helpers can only work if the members they touch are visible. So here I plan to widen visibility to the default and leave every body exactly as it is.

I could use `internal`, or wrap these calls in a small callback interface. Plain public visibility matches what the other map fragments are getting, though, and it keeps call sites simple. The cost is that `bannerState` becomes a public mutable `var`. Outside code could set it to any value, so I want callers to change it through `showBanner` and not write it directly. Its starting value of -1 stays, so no banner is restored before the first `showBanner` call.

Some behaviour should stay exactly the same, because outside callers will now hit it. `showBanner` returns at once unless `viewModel.pageSize` is 9, so in list mode it does nothing, and `bannerState` is left alone. `refreshLanvoNia` fetches map data for the viewport corners when the page size is 9, and takes its other branch otherwise. `applyViewMode(9)` hides `viewPager2`. `updateFilterButton` selects the button only when the period filter is not the default. I'll still check the callers that need this access, to see whether any of them run before the view exists, since touching `binding` then would fail. A test should drive each method from outside the fragment: list mode leaves the banner and `bannerState` untouched, map mode hides the pager, and the filter button follows `isDefaultPeriodFilter`.